The onboarding and DBT screens, including eSign registration, chain their Single network calls through calls with unclear one-letter names (e, a, b, d) instead of the standard RxJava operators. This is hard to read and probably does not build against the RxJava API the project depends on. These calls should use the ordinary RxJava names. Behaviour must stay the same: the loading dialog closes when the call ends, and pending uploads are cancelled when the view is destroyed.

In this fragment, the correspondence-address upload from uploadCorrespondAddrObv passes an Action to .e that dismisses the loading dialog. It then passes a SingleObserver to .a. In onSubscribe, that observer hands the Disposable to mCompositeDisposable.b and shows the dialog. onDestroyView calls mCompositeDisposable.d. Going by how each call is used, these are doFinally, subscribe, CompositeDisposable.add and dispose.

I choose doFinally over doOnTerminate or doAfterTerminate on purpose. doFinally also runs when the subscription is disposed, so the dialog still closes when onDestroyView cancels an upload that is still running. I keep the anonymous Action and SingleObserver classes rather than switching to lambdas or subscribeWith, so each call keeps its shape and only the names change. In onDestroyView I use dispose, as in the sibling fragments. Whether mCompositeDisposable is recreated if the view comes back still needs a look, because a disposed composite drops later adds. The same renaming applies to FragmentOnBoardCustomerImage, FragmentOnBoardNoKycPOI and FragmentDBTDetails. A test should pin down that destroying the view mid-upload dismisses the dialog and that onSuccess and onError no longer fire.